The API connection test helper does not use the app's real settings. It sends a placeholder string as the bearer key, so the test never exercises the configured credentials. It also hard-codes the DashScope base URL in its log line and in its validation check, so that check can never catch a missing URL. The helper should read the same base URL and key as the rest of the networking code, so a test run reflects the actual configuration.

Right now ApiTestHelper builds its Authorization header from the literal "Bearer YOUR_DASHSCOPE_API_KEY". Any connection test therefore sends a placeholder rather than the configured key, and probably fails authorization no matter what the app is set up with. The base URL is also a string literal in two places. One is the "Base URL:" log message, which can drift from the URL the service actually calls. The other is the validation routine, which asks whether that literal is empty. That condition is always false, so the "Base URL未配置" issue can never be added and isValid cannot reflect a real misconfiguration.

I am pointing all three spots at ApiConfig: DASHSCOPE_BASE_URL for the log and the emptiness check, and DASHSCOPE_API_KEY for the header. LegalQuestionRequest is moving its model, max_tokens, temperature and top_p defaults to the same object, so the helper and the request DTO share one source of truth. I will not keep a local copy of the URL in the helper, because that is what lets the two drift apart. The retrofit setup and the other validation checks in this helper probably still need a look to confirm they read the same values. A test should pin down that an empty DASHSCOPE_BASE_URL produces the "Base URL未配置" issue and makes isValid false, and that the header sent is "Bearer " followed by the configured key.